The pager state in androidx.compose.foundation.pager is referred to everywhere by the opaque name `d`. That makes every field, constructor, local and cast that holds it hard to read, because nothing says it is the pager's state object. We want it referred to by a descriptive name wherever it is used, so the pager code reads clearly. Behaviour must stay exactly as it is.

In this class, `PagerStateFunction` holds an `androidx.compose.foundation.pager.d` in its `pager` field and constructor, and cases 5 and 6 copy it into locals of the same type. Case 5 returns `t` when `k.a()` is true and otherwise `n()`. Case 6 works out a target page from `s`, the threshold on `o()` and `e`. The name `d` tells a reader nothing. So I am giving the type its real name, `PagerState`, in the field, the constructor parameter and both locals. Nothing else in the class changes: the switch logic, the member accesses (`k`, `s`, `t`, `q`, `e`) and the arithmetic stay character for character.

Renaming only this file would not compile, so every user of the type has to switch at the same time. The callers I know of are `PagerContent`, `PlayerStateCollector`, `SwitchingLambda`, `PagerItemProvider`, `PagerPageProvider`, `PagerScrollLambda`, `SnapFlingBehavior` and `EatsComposeUtils2`. The casts in `SnapFlingBehavior` and `PagerScrollLambda` need care: a missed cast to the old `d` would fail at compile time, not at runtime. `PageCountPagerState` is assigned to the pager state type in `SwitchingLambda`, so it probably has to subclass the renamed class. Its declaration still needs a look. There is no new logic to test. A full build plus the existing pager swipe and snap tests should show that behaviour is unchanged.